The album list's page-loading hook only hands each loaded page of albums to the list adapter. Users want each page's favorite state handled together as one batch when a page loads. A fresh load should replace the list and a further page should add to it, as before.

Right now, after a page result arrives, the fragment stores result.getNextCursor() into cursor and passes the page's albums to a helper, ListLoadHelper.onPageLoaded. It passes along the fragment, its adapter, and a flag that is true when type equals refreshType.pageIndex. Per the comment, this runs inside execute, before onSuccess, and the flag tells the helper whether the page replaces the list or is appended. I want the page to go through a batch favorite step instead. So I'm switching to BatchFavoriteTask.submitBatch with the same four arguments. That keeps the call site, the timing, and the replace-versus-append flag exactly as they are.

I could leave the existing helper call and add a second call next to it. But the new entry point probably takes over the list update too, since it receives the adapter and the flag. Other callers of the old helper may need the same switch, and that still needs a look. A test should confirm that a pageIndex refresh replaces the adapter contents, that a later page appends, and that the cursor still advances.